The rate text watcher, which reacts to typing in the down amount field, no longer lines up with the calculator fragment it reads from and writes to. It still uses its own names for the amounts, the two rate labels, the separator-stripping helper, the number format and the pending result. Those names do not match the fragment's fields as they are now named, so the converter cannot build or run. The watcher should work against the fragment's current fields, so that typing in the down field again fills the up field with the same converted value as before.

Today the watcher's onTextChanged branches on owner.sellIndex and owner.buyIndex. When both are 0, it parses the typed text through owner.stripFormat and formats it unchanged into owner.rateResult. When only sellIndex is 0, it divides by the rate read from sellRateView. When only buyIndex is 0, it multiplies by the rate from buyRateView. Otherwise it multiplies by the buy rate and divides by the sell rate. Each branch then sends message 4. A rate label that reads "--" makes its branch be skipped. The fragment's fields are now upAmount, downAmount, upRate, downRate, upResultText, downResultText and rateFormat, and its comment says messages 4 and 5 pick up the up and down result texts. The watcher's rateValue, sellRate, buyRate, rateResult and decimalFormat do not match any of those.

The watcher writes a result that message 4 consumes, so it feeds the up field. That means the typed value is the down amount, and the result goes into upResultText. The rate shown in ntdHowMuch is the one the sell branch uses, so it maps to upRate. The rate in ntdHowMuch2 is the one the buy branch uses, so it maps to downRate. The separator helper becomes stripSeparators and the format becomes rateFormat. AmountTextWatcher gets the matching treatment on the other side. It reads upEnterNumber, stores upAmount, and writes downResultText for message 5, using the same two rate labels with the buy and sell branches in the opposite order. Keeping the pairing consistent across both watchers is what matters. If the watchers disagreed about which label is the up rate, they would compute inverse conversions.

I am keeping the branch structure, the "--" guards, the order of checks and the arithmetic exactly as they are. The examples in the comments stay valid: 3000 at sell rate 30 gives 100, 100 at buy rate 30 gives 3000, and 100 with buy rate 30 and sell rate 0.2 gives 15000. I considered moving the shared parse-and-format logic into a fragment helper that both watchers call. That would change more than the fragment's field names require, and it would mix a behaviour change into what should be a pure rename. The watcher also keeps writing straight into the owner's fields and leaves the UI update to the handler, as it does now.

The edge cases stay where they are. Parsing still throws NumberFormatException if stripping separators leaves non-numeric text, and a "--" label still routes past its branch. Reusing upRate and downRate as scratch storage for the labels' parsed values is shared with AmountTextWatcher. Whatever else reads those fields, such as the handler's case 14 that now calls computeRateResults, probably expects that sharing, but I still need to check it. I also need to confirm that the fragment still exposes sellIndex, buyIndex, ntdHowMuch, ntdHowMuch2, stripSeparators and uiHandler to this package under those names.

A test should set each index combination on the fragment, fill ntdHowMuch and ntdHowMuch2 with known rates, and feed text into the watcher. It should assert the upResultText string and that message 4 was sent, using the commented examples as expected values. It should also cover a "--" label to pin the fall-through behaviour, and check that the down amount is stored in downAmount rather than upAmount.